The compact 224×84 dp game row no longer fits the current mini game drawer: it calls an entry point and parameters that no longer line up. Callers also have to hand it a whole list plus an index. It should draw one given game, behave like the other mini-item call sites, and build again.

Right now GameRowItem takes an index and the full matches list and reads matches[index]. If a caller's index and list ever disagree, that lookup can fail. It then calls GamesMiniItemDrawer.drawItem with stadiumsTotal taken from matchesInfo.stadiumTotal and an onClickShowDetails callback. The drawer is now used as a composable. ShowTypeMiniCarrousel calls it with position, gamesItem, modifier and an onGameClick-style callback, and passes gamesInfo.total as position. GameCardItem is moving the same way, from index plus list to a single game. I am aligning this row with those call sites instead of keeping a wrapper that still uses the old names.

The row will take a GamesItem directly. It will pass matchesInfo.total as position, keep the fixed 224.dp by 84.dp modifier, and forward onClickShowDetails as onGameClick. Whatever code calls GameRowItem probably iterates by index, so it needs a look and should pass the item itself. A test should check three things: the drawer gets exactly the given game, position equals matchesInfo.total, and a click reports that same game back.